The session state handling is hard to read because of unclear names. A success emission is called through a bare `c`, the field holding the update URL is called `message`, and the pending-work call does not say what it resumes. Clearer names are wanted so this code can be reviewed and maintained with confidence, without changing behaviour.

Today the handler branches on the result. Case 0 marks the controller as connecting, sets `AppVersionActual` and calls `dispatchPending()`. Case 1 does the same with `NewVersionAvailable` and reads the update URL from `controller.message`. It requires a non-null `callbacks` presenter and pushes the URL through `stringSubject.c(...)` only when `h_2.u0` accepts it, then dispatches pending work. `ThemeConfigConsumer` writes `response.updateUrl` into `message`, so that name misleads. I will rename the field to `label` there and here, and rename the dispatch method to say it resumes pending requests. `c` becomes RxJava's own `onSuccess`, as at the other emitter call sites.

This is a rename only. Every other reader or writer of these members probably needs updating, and I still need to check the type of `stringSubject`. A null presenter still throws before pending work resumes. A test should check case 1: the URL is emitted only when the check passes, the state is set either way, and pending requests resume in both cases.